The signing screen's state and name check are hidden inside the fragment, so tests and other code cannot drive or inspect them. I want the view binding, the loaded-PDF flag and the name validation reachable from outside the fragment, so the signing flow can be exercised directly.

SignDocFragment keeps its view binding, the pdfLoaded flag and validate() private. validate() reads the text in etName, matches it against nameRegex, which accepts ASCII letters, the Latin-1 range À-ÿ and spaces and also matches an empty string, and makes the error invisible rather than gone. Because all of this is private, nothing outside the class can enter a name and check the result, or find out whether the PDF has loaded. I drop the private modifier on these three members instead of adding wrapper methods or moving the logic into ESignVM. Wrappers would only restate the same members, and moving the logic would mean restructuring a view model that is shared across document pages. The class is internal, so the members remain module-scoped. nameRegex stays private.

The callers in the other files still need a look. binding should only be read while the view exists. A test should check that validate() accepts an empty name and accented Latin-1 letters, rejects digits and symbols, and shows or hides the error to match. It should also check that pdfLoaded reflects the real load state.